On the Advise tab, a card I accept or decline comes back as soon as I save the filter again, even after making no changes. Handled cards should stay gone after any filter save, so the list keeps matching what I have already dealt with.

The adapter keeps two lists. `events` drives binding and counting, and `unfilteredEvents` holds the full set. `removeItemAtIndex` only takes the card out of `events`. Saving the filter probably rebuilds `events` from `unfilteredEvents`, so a card the user has already handled shows up again. The fix is for removal to update both lists. I also need to confirm that the filter path really rebuilds from `unfilteredEvents`. I use the return value of `events.remove(index)` to remove that same object from `unfilteredEvents`. Looking the item up by index in the full list would point at the wrong entry once a filter has narrowed `events`. Removing by object works as long as the filtered list holds the same instances, which I should check. The existing tag and `notifyItemRemoved` calls stay as they are, and the class comment needs rewording to say that removal now touches both lists.

For the test, `AdviseTest` accepts a card and then runs a no-op filter save through `FilterTest.filter`. That helper must become package-visible for the test to call it. The test then asserts that only "Vistula Cruise" remains and that the recycler has exactly one child.